The text editor's colour tab cannot be used as things stand. Its fragment and colour grid call methods and override hooks under short, unclear names (f, g, e, a) that do not match the public Fragment and RecyclerView API, so the fragment probably never picks up its host TextActivity, and the grid's spacing and tap handling are probably never registered. The font list and style toolbar have the same problem. The colour tab should create normally, lay out its grid with the intended gaps, and apply a tapped colour to the text.

Right now TextColorFragment overrides a method named f and calls super.f and g() to fetch its activity. Nothing suggests f is onCreate, so the cast to TextActivity probably never runs and activity stays null when the adapter and the click handler use it. In onCreateView it hands the spacing decoration and the item click listener to colorList.a(...), builds the GridLayoutManager with e() as its context, and GridSpacingDecoration reads the row position through LayoutParams.g(). None of these are names I can rely on in the support library.

The fix is to use the real API names. That means overriding onCreate and calling getActivity(), attaching the decoration with addItemDecoration and the click listener with addOnItemTouchListener, passing getContext(), and reading the position with getViewLayoutPosition(). A local helper that wraps the short names would keep the mismatch alive, so I won't do that. The spacing arithmetic, the first-row check against columns and the colour array indexing all stay as they are. FontListFragment needs the same onCreate, getActivity and addOnItemTouchListener changes. TextStyleFragment needs a proper Fragment superclass and onCreate and onCreateView. While I'm in there, its un-bold and un-italic branches should build the typeface with Typeface.create before setting it.

A Robolectric test should start TextActivity and open each tab through the TabLayout. It should then check that the fragments hold their activity. It should also tap a grid cell with real touch events and confirm the chosen colour reaches the edit text, and check that items in the first row get no top gap while later rows get the spacing.